Several request builders in ApiImpl fill the posted map from its own call to initRequestParam instead of reusing the base fields already built for signing. That call reads reqDate, reqTime and reqJournalNo from the clock again, so the values posted can differ from the ones the sign was computed over. The posted base fields should be exactly the signed ones in every builder. Separately, the catch blocks report exceptions through a_2.b, a helper whose purpose is unclear. They should print the stack trace directly so that reporting no longer depends on that helper.

Each builder in ApiImpl starts with params = initRequestParam() and then needs a second map, jsonParams, for the post. Four of them do new HashMap plus jsonParams.putAll(initRequestParam()), and one assigns jsonParams = initRequestParam() outright. As the existing comment in one of them says, this rereads the clock. reqDate, reqTime and reqJournalNo in jsonParams therefore come from a separate read, while the sign is computed over params. If the two reads fall on either side of a tick, or if the journal number comes out different, the request carries base fields that were not signed. The mismatch is intermittent, which makes it hard to trace. There is also a second initRequestParam call per request that nothing needs.

The fix is to build jsonParams from params instead of calling initRequestParam again. Where the code already creates an empty HashMap and calls putAll, I pass params to putAll. In the builder that assigned initRequestParam() directly, I use new HashMap<>(params). The order matters. The copy has to happen before params receives its per-request fields such as uuid, password, pactNo, cardNo and eCardType. Otherwise those fields would leak into jsonParams, and in the builder whose comment says uuid, cardNo and eCardType travel only inside jsonStr, that would change what is posted. In every builder I touch, the copy already sits directly after params is created, so a snapshot at that point holds only the base fields. It must be a copy rather than an alias, because params keeps growing afterwards. I am also rewriting the misleading comment in the pay-type builder so that it states the posted base fields are the signed ones.

I am not changing initRequestParam itself, for example by caching the timestamp. Other callers may rely on a fresh journal number on each call, and a local copy fixes the inconsistency without touching anything shared.

The catch blocks call a_2.b(e), and the class imports com.google.a.a.a.a.a.a_2 only for that. I am replacing those calls with e.printStackTrace() and removing the import. The TaifungLog.d(e, "网络异常") calls and the null return after an IOException stay as they are. The same helper shows up in other classes, such as BaseActivity, MyHttpClient, TransactThread, Str2Hex and BitmapUtils, and they need the same replacement. Otherwise the dependency cannot go. Any remaining uses across the project still need a search.

A test should stub initRequestParam, or the clock behind it, to return different values on successive calls. It should then check that reqDate, reqTime and reqJournalNo in the posted map equal those in the map that was signed. It should also check that per-request keys added to params after the copy, such as uuid in the cardNo/eCardType builder, do not appear in jsonParams unless the code puts them there explicitly. Finally, it should check that an IOException from doHttpPost still returns null.